The sticker editor no longer builds against the reworked sticker template model. The per-template fill data for the head (its width ratio and center position) now comes from a different template type with differently named fields. The editor still expects the old item type, so the template-and-head placement screen breaks. It needs to read placement from the new model, and the head must keep appearing where the template intends.

Today setTemplateBmp in ViewStickerEdit takes a StickerTemplate.StickerTemplateItem. It sizes the head as widthRatio times the displayed templateArea width and keeps the head bitmap's aspect ratio for its height. It places the center at centerXRatio and centerYRatio of the template area's width and height. The template model has moved to StickerTemplate.FillInfo, which carries the same three ratios as fillWidthRadio, fillRadioX and fillRadioY. Sibling views are being moved to the model's new accessors too (thumbnail(), title(), serverId(), fileBase.path()), so this is a rename to follow, not a change in behaviour. I'll change the parameter type and map each old field to its counterpart. I'm keeping the "Radio" spelling because those are the field names. The math, the scale and rotation reset and the invalidate call all stay the same.

Each caller of setTemplateBmp now has to pass a FillInfo, so I still need to check where it is called. I'm not fixing the noted quirk that onDraw ignores templateArea's left offset here. A test should check that for a known FillInfo and view size, stickerWidth, centerX and centerY come out the same as the old fields gave.